The home screen's tests click the container layouts behind the bottom bar and drawer entries directly. That never checks what a user actually touches: the visible label or icon, delivered through normal touch handling. The drawer is also treated as open for the whole test, with no check that the menu button opens it or that an entry closes it. The Settings entry has no coverage at all. I want these tests to tap the views a user sees, to drive the drawer open and shut the way a device does, and to confirm that Settings opens the change-password screen. Tests that act like a user catch broken wiring that direct clicks hide.

Right now `bottomBarSwitchesTabsAndScans` calls `performClick()` on `storesLayout`, `homeLayout` and `scanQRLayout`, idling the main looper after each of the first two. `drawerEntriesOpenTheirScreens` clicks `homePageMenuImageView` once and then calls `performClick()` on each entry's layout in the side menu (except `myProfileTextView`, a text view), ending with `rewardlayout`. `performClick()` runs the layout's listener directly. It skips touch dispatch entirely, so it cannot tell whether a tap on the label a user sees ever reaches that listener. It also doesn't care whether the drawer is open, half open or closed.

I want each test to tap the visible child: `storesTextView`, `homeTextView` and `scanQRTextView` on the bottom bar, and `nameTv`, `myProfileTextView`, `transactionHistoryTextView` and the other text views in the menu. The tap should be a real down and up sent through the view tree. The tests in this area are moving to a shared `TestSupport.tap`, so I'll use the same helper here and keep one way of tapping across the suite. The home icon for rewards becomes `coinImageView`, tapped outside the drawer loop because it sits on the home screen rather than in the menu.

The drawer is the tricky part. DrawerLayout settles its slide in `computeScroll`, which a device calls on each drawn frame. Robolectric draws nothing, so after a tap the drawer would sit mid-slide and the next tap might land on the wrong view. One shortcut is to call `openDrawer` without animation. I'd rather not, because that bypasses the menu button, and the point is to prove the button opens the drawer. Instead, a small `slide` helper taps the view and then pumps ten rounds of idling the looper for 50 ms and calling `home.binding.drawerLayout.computeScroll()`. That stands in for the frames. I'm assuming ten steps of 50 ms cover the settle time. If the drawer's animation turns out longer, the count needs raising.

Since choosing an entry closes the drawer, each pass of the loop has to slide the drawer open with the menu button and then slide the entry. Otherwise the second entry would be tapped on a closed drawer. That also covers the closing behaviour for free. The double-tap guard in FUtils is worth checking here. The more-screen test idles 2100 ms before each tap on the menu's entries to get past it. Whether the drawer entries go through that guard, and whether the idling inside `slide` is enough, still needs a look before I trust the loop.

Settings joins the table as `settingsTextView` mapped to `ChangePasswordScreen`, which needs its import. The app's wiring for that entry probably needs checking or adding so the tap starts that screen. Alongside this, the more-screen, profile and card-spending tests move to the same tapping. Where an id names a container, as with `editProfileLayout` or `my_qr_layout`, they tap its first child instead. The card-spending test reaches its screen from the home's `spendingLayout` rather than building it directly, and the profile test reaches change-password from the menu's `settingsName`.

What the tests should pin down: tapping each bottom-bar label switches the visible fragment and sets the screen name ("NEARBY"), or starts `QrcodeScreen` once the camera permission is granted. Opening the drawer with the menu button and tapping each entry starts exactly the expected activity, every time, including Settings. Tapping the coin icon starts `RewardsHistoryNew`.